MainActivity binds to PlayerService when the app is in the foreground but never unbinds it when it is destroyed. That leaks the service connection. Android can log a leaked ServiceConnection, and the service may stay alive longer than it should. The activity should release its binding on destroy, but only if it actually bound.

Today the activity calls bindService with serviceConnection and BIND_AUTO_CREATE inside a block that runs only when isAppInForeground is true. onDestroy stops the current job and releases offline content, but it never calls unbindService. So every binding outlives the activity. Android probably reports the leaked connection, and with BIND_AUTO_CREATE the service can stay alive because of that binding.

I cannot just call unbindService unconditionally in onDestroy. If the foreground branch never ran, the connection was never registered and unbindService throws IllegalArgumentException. I'll keep a private boolean, set it to true right after bindService, and check it before unbinding. Relying on onServiceConnected would miss a bind that has been requested but is not connected yet. I should still check whether that binding block can run more than once per activity instance and whether anything else unbinds this connection. A test should destroy the activity both with and without a bind and confirm there is no crash and no leaked connection.